The arrival task list crashes while binding a row whose task has no shipment state. Such a row should instead show an empty status label, just as unrecognised states already do, and should still show the planned arrival time, so the list stays usable.

In `convert`, the status label is set from `getShipmentStr(bean.getShipmentState())` with no null check. `getShipmentState()` returns an object, since the next condition compares it against null. So `getShipmentStr` probably takes a primitive int, and a null state fails on unboxing before any label is produced. The time branch below already guards with `bean.getShipmentState() != null`, and the comment says any state other than 0, 1 or 2 gives an empty label. The fix is to apply the same null guard to the status label.

I pass `""` directly when the state is null rather than changing `getShipmentStr`'s signature, because that method may have other callers that I still need to check. A test should bind a bean with a null state and confirm two things: the status text is empty, and the planned arrival time is shown. States 0, 1 and 2 should keep their current labels.